The measure error list adapter reaches its layout and view IDs through an AppResources class instead of the module's generated R class. The other measurement adapters are moving to R at the same time. The wanted outcome is that this adapter resolves its item layout and its tv_content and tv_caption views through R like the rest, so the resource references stay consistent and build against the real generated resources.

Right now MeasureErrorAdapter imports com.app.identify.AppResources. It inflates AppResources.layout.pub_identify_4_layout_item_measure_error in onCreateViewHolder, and the view holder looks up AppResources.id.tv_content and AppResources.id.tv_caption. The sibling adapters, MeasureStepAdapter, MeasureResultAdapter and both MeasureHelpAdapter variants, are all switching from their AppResources import to the matching R in the same package. I want this file to follow suit and point at com.app.identify.R. I am not adding a wrapper or a new alias. The resource names stay identical and only the owning class changes, so binding behaviour should be unchanged, provided R in com.app.identify really declares these three entries.

The work is mechanical: swap the import and the three qualified references. I still need to check whether AppResources has any remaining users in this package. If it doesn't, it can probably go. A quick test would inflate the adapter's view holder and assert that titleText and captionText are non-null, which confirms the IDs exist in the inflated layout.